The app's small helpers are scattered across several overlapping packages: map checks, collection checks, error reporting, tip eligibility and URL/string joining each live in different places. AppUtils still points at the old ones. It should use the same shared helpers the rest of the app-info code now uses. Market-link handling and the Play Store availability check must behave exactly as before.

AppUtils imports CollectionUtils, ErrorReporter, TipEligibility and UrlBuilder from packages that are being folded away. It also calls MapUtils.isEmpty on appInfoManager.installedPackages. The Play Store check reads the cached package map first and asks PackageManager through isPackageEnabled only when the map is empty or lacks "com.android.vending". The browser fallback builds its URL with UrlBuilder.build(htmlAppUrl, packageName). AppInfoManager and AppInfoCache are moving to the consolidated CollectionUtils for their map checks, and PackageInfoLoader is moving from TextFormatter and TextBuilder to StringBuilders for its string joins. I'll repoint the imports and switch this file's map check and URL join to those same helpers, rather than keeping thin wrappers around the old classes.

Two things need care. CollectionUtils.isEmpty must accept a Map and treat null as empty. If it doesn't, a null map would throw before the PackageManager fallback runs. StringBuilders.concat must produce the same string UrlBuilder.build did, and I still need to check whether build did any encoding or separator handling. Other callers of the old packages probably need the same move before those packages can be deleted. Tests should cover three things: the fallback URL equals the base plus the package name, a null or empty installedPackages still reaches isPackageEnabled, and a map containing the vending package skips it.